The course Q&A, announcements and feedback screens are being brought into the app, but the Dagger app component cannot inject any of their classes. That covers the question list, the question detail dialog, the new-question form, the announcement list, their list adapters, the model helper, and the background jobs that fetch, post and delete discussions and replies, fetch announcements and send feedback. Each of these asks the application's component to fill its injected fields, which cannot work today. The discussion screen should open and list questions, and users should be able to read and post questions and answers, read announcements and send feedback.

The AppComponent interface today declares a set of inject methods, for the splash screen, base activity, lecture extras adapter, subtitles helper and others, plus an exoplayerManager provision. Dagger only generates members-injection for types that a component names explicitly. So when DiscussionDetailsFragment calls getAppComponent().inject(this) in onViewCreated, or DiscussionDetailsListAdapter does the same in its constructor, no matching overload exists. Those are two of the classes being added, and the others likely use the same pattern. The fragment also now calls jobExecuter.addJob instead of execute, and DiscussionActivity now adds a DiscussionListFragment into its container. Without component support, none of these classes compile or get a JobExecuter.

Every one of these classes uses field injection, so the fix is one inject overload per concrete type on AppComponent. That covers BaseSecondaryListFragment, DiscussionListFragment, AnnouncementListFragment, BaseDialogFragment, NewDiscussionFragment, DiscussionDetailsFragment, both discussion adapters, ModelInjectHelper, and the eight jobs, including GetAnnouncemetsJob under its existing odd spelling. I considered a separate subcomponent for this feature, but every other consumer already goes through this one interface, so I keep the same pattern and group the new methods under a short comment.

A member-injection method only fills the @Inject fields declared on the type it names and that type's superclasses. Calling inject(this) from a base class therefore only fills the base class's own fields. Subclasses that declare their own injected fields need their own overload, which is why base and concrete fragments each get one. Every type needed by those fields, such as JobExecuter, EventBus and the secure preferences, must already be bound in the component's modules. I still need to check the jobs' fields against the modules. The new imports sit above the existing ones rather than in sorted order, which is harmless.

The main check is that the Dagger graph compiles with all these overloads. A test should build an instance of each class, such as the details list adapter or a job, through the real component and assert that its JobExecuter and other injected fields are non-null. Opening DiscussionActivity with and without a lecture id should show the right fragment.